When the panel refuses the relay.token, the plugin's relay status does not reliably say so. The panel closes the socket right after the handshake, and that close can be dropped. The client then shows "connected to …" for a socket that is already dead, and the operator never sees that the token was rejected. A close or error that arrives that early should be reported like any other: the status should end with "the panel rejected relay.token", and a dead socket should never be treated as the live session.

Today the completion handler in connect() records the new socket under the RelayClient lock. Outside the lock it then sets lastHeard, logs, sets status to "connected to " + uri and calls sendHello(). closed() is not synchronized and returns early whenever ws != socket. onError has the same guard. When the panel refuses the token it closes right after the handshake. The close callback can run before connect()'s completion has stored the socket. socket is still null or holds an older one, so the close is ignored as stale. The completion then stores the dead socket and overwrites the status with "connected". The 4001 reason is lost.

I'll make closed() synchronized on the same monitor. With no socket recorded, it treats the close as belonging to the socket connect() is still opening, and ignores it only when a different socket is recorded. onError gets the matching condition. In the completion, under the lock, I'll return early if ws.isInputClosed(), because closed() has already handled that socket and the completion must not revive it. The rest of the completion moves inside the lock: lastHeard, the log line, status and sendHello(). That way the hello is queued before any job event for the new socket, and a concurrent closed() cannot interleave with the status update. Both orderings then come out right: completion first means closed() sees ws == socket, and close first means the completion sees the input already closed. onError still reads socket without the lock, so I should check that this is acceptable.

An end-to-end test should use its own panel with a wrong token, because a refusal probably holds off retries for a while. It should poll status() until it ends with "the panel rejected relay.token".